The design system's model types use inconsistent parameter names for the same concept. `ImageAccess.Res` takes its resource as `drawable` in some callers and `value` in others, and `TagType.Label.Reverse` takes `label`. Callers want one predictable naming scheme so that building cards reads uniformly.

Today `CardPosterType` builds the icons for its `Video`, `Live` and `Article` objects with `ImageAccess.Res(drawable = ..., contentDescription = ...)`, while `CardMeaType` passes the same kind of argument as `value = ...`. The naming clearly has drifted. I'm renaming the drawable parameter of `ImageAccess.Res` to `res`, which says what it holds: a resource id. In the same pass I'm renaming `TagType.Label.Reverse`'s `label` parameter to `value`, so a `LabelValue` goes in as `value`. I'm not keeping old-name aliases or deprecated overloads, because named arguments in Kotlin can't be aliased cleanly.

Because these are named-argument call sites, every caller across the project breaks at compile time until it is updated. That makes the rename safe to sweep, but I still need to search all modules, samples and previews for `drawable =`, `value =` and `label =` on these constructors. Behaviour doesn't change, so the build compiling is the main check. A preview or snapshot test of the poster and MEA cards should show the same icons and content descriptions as before.